The upgrade screen's helper classes, such as the software-select listener and the upgrade handler, reach into UpgradeActivity through opaque numbered static accessors like access$6300. Nobody can tell what a call does without looking it up. These calls should read as plain, named operations so the screen is maintainable.

Right now, when a user picks a serial name that differs from the selector text, SoftwareSelectListener calls UpgradeActivity.access$6300 to store selectedName and access$6200 to clear the list. It then empties the adapter and shows the loading dialog. UpgradeHandler does the same through a string of other numbered accessors. Each accessor is a short static wrapper around activity members, and its number says nothing about its purpose. I'll drop the wrappers. The listener and handler share a package with the activity, so I can make clearList and the setUpgradeEnabled/setSelectAllEnabled/setSelectAllChecked setters package-private and call them directly. For the remaining accessors, I'll add small named instance methods: selectSerial, showPinCardRenewal, onListEmptied, hidePurchaseArea and dismissLoading.

Behaviour must not change. The order in the listener stays the same: select the serial, then clear, then reset the adapter. Every caller of the old accessors has to move in the same step, including handler cases 5 and 6. That probably includes other files that call access$6000 as well. A build that compiles with no references to the old access$ names left is the main check. A test should confirm that choosing a new serial still updates selectedName and empties softList and the counts.